The developer API test screen (ApiTestActivity) has no test. Nothing checks that it opens for a camera by its MAC address, lists its calls, and that pressing a call runs it on that camera and shows the reply. A regression there would go unnoticed.

This test class already drives screens against an online camera from CameraStandIn. It uses the start, click and await helpers, and other screens like the upgrade page are covered the same way. ApiTestActivity is missing. It takes the camera through the "macAddress" extra, and its content_text should first say "Device Will Accessed Locally". Its RecyclerView, R.id.list, probably lists the API methods, and the child at position 2 is "getDeviceInfo". I pick that row because its answer is easy to check: the camera's deviceId should show up as "deviceId=…" in content_text.

A bare performClick on a row that is offscreen or has zero size would prove nothing. So, like the press checks in the other new tests, I assert the row isShown and has a height above zero before clicking it. The call's answer probably arrives asynchronously, so I wait on a condition instead of reading the text right away. One weak point: relying on position 2 ties the test to the order of the list. Checking the method name first makes a reorder fail with a clear message instead of silently testing the wrong call.